The click handler for the shift-close and shrinkage/output screens is hard to read. It compares against bare numbers where Android defines named constants: the SDK level 29, a permission-check result of 0, and a toast duration of 0. In the movement-registration branch, the view-binding locals carry meaningless numbered names, and the parsed quantity is simply called bigDecimal. I want the code to say what it means: platform constants in place of magic numbers, and locals named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the validation logic less error-prone.

Right now ClickHandler's shift-close case asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and Permissions.checkSelfPermission returns something other than 0. After launching the request it returns without closing the shift. In case 6 the handler looks up the product id, but only for MERMA and AJUSTE_PRODUCTO. It parses campoCantidad into a BigDecimal, with blank or unparsable text becoming null, and then validates in order: missing fields, a non-positive quantity for product types, and zero for the other types. If those pass, it launches a MovementRegistration. Every toast there uses a local toastDuration set to 0.

None of that is wrong. The trouble is that a reader has to know that 29 is Android Q, that 0 from a permission check means granted, and that duration 0 is a short toast. The existing comments explain these numbers, which shows that the code itself does not. The three binding locals, fragmentMermaSalidaBinding, fragmentMermaSalidaBinding2 and fragmentMermaSalidaBinding3, differ only by a suffix, but each is read for a different field: product, quantity and observation. Naming them productBinding, quantityBinding and observationBinding makes it clear which field each one serves. Renaming bigDecimal to quantity makes the validation chain read as a rule, not as type juggling.

I'll use Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That means importing android.content.pm.PackageManager. Build and Toast are probably already imported, since Build is used and Toast.makeText is called. I considered folding the three binding fetches into one local. The code re-reads mermaSalidaFragment.binding and null-checks it before each use, though, and collapsing those reads would be a small change in behaviour. I'll keep the three reads and rename them. Likewise I won't touch requiresProduct, which is an int of 1 or 0 and not a boolean. Changing its type is more than a rename, and its comparisons with 0 are consistent as they are.

For equivalence: Q has the value 29, PERMISSION_GRANTED has the value 0, and LENGTH_SHORT has the value 0, so every condition and call keeps the same meaning. The validation order must not move. A product type must still reject "0" and "-1", and other types must still accept "-5" while refusing "0". The rename has to reach all uses of the variable: the null check, both compareTo calls, and the MovementRegistration argument. Missing one would either fail to compile or, worse, pick up a stale name.

The same cleanup runs through related classes. MermaSalidaCallback gets Toast.LENGTH_SHORT and Toast.LENGTH_LONG, plus clearer names such as names and result. InventarioApp gets Context.MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_NO. ActionBarAnimationListener gets View.GONE. ProductDao gets descriptive locals. Once constants replace them, the old comments that decode the numbers, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant and still need a look. I'll leave them alone here unless they now read oddly.

Tests should pin down the case 6 validation outcomes on both sides of the rename. For MERMA with no matching product, expect "Completa los campos obligatorios". For MERMA with quantity "0", expect "La cantidad debe ser mayor a cero". For a non-product type with "0", expect "La cantidad no puede ser cero". For a non-product type with "-5", expect a MovementRegistration with the quantity intact. Also check that a blank observation is passed as null. For the shift-close path, a denied permission below Q should launch shareLauncher and skip closing the shift.